The search-all header holder does not build. It looks up its layout, view ids, colours and drawables through resource classes named `R.Layout`, `R.Id`, `R.ResColor` and `R.DrawableIds`. The generated `R` for the app does not provide these. When a label chip is toggled, it also reports to the "FrgSearchAll" screen through a framework call whose name, `com.mdx.framework.a_2.b.a`, is unclear and is not the entry point the rest of the app uses.

The holder should compile against the standard resource classes and the framework's normal message dispatch. Its behaviour must stay the same: the same titles, colours, icons, and message 102 to "FrgSearchAll".

Today `SearchAllTopHolder` inflates `item_search_all_top` in `create` and finds its views in `initViews`: the outer layout, the history layout, the delete image, the `FixGridLayout` of chips and the title text. In `bind` it styles the title by section type. Type 0 with a null title shows "精品帖子" with colour tyE9 and icon lt_ic_jptz. Type 1 with a null title shows "热门话题" with tyE7 and py_ic_rmht. Type 0 or 1 with a non-null title falls through and shows that title with tyE3 and lt_ic_xght. The chip change callback ends by sending code 102 with `listener` to "FrgSearchAll" through `com.mdx.framework.a_2.b.a`.

Android's resource compiler generates lowercase nested classes: `R.layout`, `R.id`, `R.color` and `R.drawable`. The capitalised `R.Layout`, `R.Id`, `R.ResColor` and `R.DrawableIds` resolve to nothing, so every lookup in this file fails to compile. The dispatch call goes through a name whose meaning is unclear. The sibling code in `FraFaBu` is to talk to the framework through `FrameworkInit.executor` as well, using `getHandlers(form)` in place of `FrameworkInit.EventBus.getListeners(form)`. That makes `FrameworkInit.executor.send("FrgSearchAll", 102, listener)` the consistent way to post the same message.

I could keep the capitalised names alive with alias classes that forward to the real `R` fields. That would add an indirection layer that every holder depends on, and it would hide the standard names Android developers expect. Renaming to the generated classes is mechanical and leaves nothing extra to maintain. For the same reason I am pointing the dispatch at the framework's public executor rather than keeping the opaque call behind a wrapper. The resource names themselves stay identical, so no layout, colour or drawable file needs to change. I still need to confirm that `FrameworkInit.executor.send` accepts a string key, an int and an object in that order.

The same renames are needed across the other holders and fragments: `SearchTopHolder`, `PinnedItemHolder`, `SortItemHolder` and `FraFaBu`. Some of these also need framework import paths fixed, such as the `ActivityLauncher` and `FormListener` packages. Otherwise the module still will not build. Edge cases inside this file are about not changing behaviour:
- The branch structure in `bind` and its early returns stay as they are.
- The message key and code stay "FrgSearchAll" and 102.
- The object passed along is still the same `listener`.
- The existing comments about history chips being built once in the constructor, and about the delete action clearing history while chips stay until the holder is rebuilt, still describe the code.

For tests, the first bar is that the module compiles. Beyond that, a test should bind a type 0 section with a null title and check the text, colour and left drawable. It should do the same for type 1, and for a section with a non-null title, checking the tyE3 and lt_ic_xght style. A further test should register a handler for "FrgSearchAll", toggle a chip, and assert that it receives code 102 with the listener object, once for a check and once for an uncheck.